When share info contains a double quote, backslash, newline or other control character (for example a title or description with quotes in it), the JSON string built for sharing is malformed, and whatever parses it fails or gets wrong values. Every text field should come out as valid, correctly escaped JSON so that arbitrary titles, descriptions, URLs and custom text survive the round trip.

The serializer in ShareInfo builds its JSON by hand. For each non-null field (mShareUrl, mShareTitle, mShareDes, mShareImgUrl, mShareImgTitle, mShareCusText) it concatenates the key, a literal opening quote, the raw value and a closing quote. Nothing is escaped, so a quote inside a value ends the string early, and a backslash or newline gives invalid JSON. from_where is an integer constant and is fine as it is.

The smallest fix that keeps the output's shape the same is to pass each value through org.json's JSONObject.quote. It adds the surrounding quotes itself and escapes quotes, backslashes, control characters and "</", so I drop my own literal quotes around the value. I could rebuild the whole thing with a JSONObject and put(), but that may change key order, and put() can throw JSONException. Keeping the concatenation and the null checks leaves the behaviour the same for ordinary strings and skips null fields as before. Callers that parse this string probably need no change, but it is worth a look at how they read it.

A test should pass a title containing a quote, a backslash and a newline. It should check that new JSONObject(result) parses, that each field reads back equal to its input, that null fields are left out, and that from_where is 18.